The timeline screen's code has built up needless clutter. Dialog fields are set to null just before they are assigned again. The dp-to-pixel helper turns an int into a string and parses it back. View lookups carry explicit casts that the compiler no longer needs. This noise makes the activity harder to read and maintain. The tidy-up is wanted with no change in behaviour, in step with similar cleanup across the other activities.

In TimelineActivity, loadingDialog is set to null and then set straight away from ProgressDialog.show, both in the title-selection handler and in the setup code. The null store does nothing, so I can drop it. dpToPx computes dp times densityDpi over 160f, casts to int, builds a string with "" plus the value and runs Integer.parseInt on it. Returning the int cast directly gives the same truncated value without the string detour and without any chance of a parse failure. The findViewById calls for pagerContainer, timelineScroll and timelineContainer cast to PagerContainer, HorizontalScrollView and LinearLayout. Since findViewById is generic, the target type can be inferred and the casts can go. If a view id ever pointed at the wrong type, the failure would still be a ClassCastException at the same place.

I am not touching the dialog logic itself. show() is still called a second time on a dialog that ProgressDialog.show already displayed, and cancellation is unchanged, because this pass is about cleanup only. ImageActivity gets the same treatment, and other activities get matching cast removals. A test should pin down that dpToPx still truncates, for example 6 dp at 480 dpi giving 18 px. The screen should still show and dismiss the loading dialog as before.